The web-apps tap handler reports each app open on a scheduler named through an opaque import, `k.b.p0.b` with `b.b()`. A reader cannot tell which thread the request runs on. That scheduler should be named plainly so the code can be read and maintained. Behaviour must stay the same.

When an app is tapped, WebAppsItemClick sends a `webappStatistic` request through `RetrofitUtil.apiService()` and does not wait for it. The request is subscribed on `b.b()` from `k.b.p0.b`, observed on `AndroidSchedulers.mainThread()`, and passed to WebAppsStatisticSuccess and WebAppsStatisticError. What `b.b()` means is unclear from the name. The neighbouring code that changes with this file swaps the same `k.b.p0.b.b()` call for `io.reactivex.schedulers.Schedulers.io()`, so I will read it as the IO scheduler and write it that way.

The fix is to import `io.reactivex.schedulers.Schedulers`, use `Schedulers.io()`, and drop the opaque import. The main-thread observe and both handlers stay as they are, so the network call should still run off the UI thread and the callbacks should still land on it. Other files are getting the same renaming, and anything else still on `k.b.*` names probably needs a look. A test should check that tapping an app sends one `open_web_page` statistic with the user id and app id, and that the handlers run on the main thread.